The Checkout activity has some small readability problems. The local variable that holds the formatted change amount has an unclear, jokey name. Several places cast the result of getText().toString() to String, which it already is. We want the code tidied so it reads cleanly and is easier to maintain, with no change to what the screen shows or what gets saved.

The tender listener formats tender minus runningSum to two decimals. It puts that text into a local named givespls, sets changeTV with it and copies it into changeS. The name says nothing about what the value is, so I'm renaming it to changestr, which matches the receiptstr naming already in the class. Because it is a local used only inside that try block, the rename doesn't reach anything else. The NumberFormatException path for a blank tenderET stays as it is.

In the method that copies TextView contents for onSaveInstanceState, itemsS, changeS and receiptstr are assigned through a (String) cast on getText().toString(), and receiptstr is cast again after a successful scan. toString() already returns String, so the cast is redundant and only adds clutter. Dropping it gives the same values. I'm leaving totalS alone, since it already has no cast. No other file needs to change. No new test is needed. The existing behaviour to protect is that change still shows to two decimals, can be negative, and the saved strings still match the TextViews.